Several third-party classes are imported under invented aliases across the codebase. LiveEventBus is imported as EventBus, Glide as ImageLoader, CollectionUtils as ListUtils, and EasyPhotos and its SelectCallback as AlbumPicker and AlbumSelectCallback. As a result, readers see names that don't match the library documentation. Searching for a library class misses many call sites, and EventBus in particular suggests a different, well-known library. The wanted outcome is that these library classes are referred to by their real names everywhere. Behaviour stays exactly the same.

In the "mine" fragment, the code does three things through aliases. It loads the avatar with ImageLoader.with(...). It observes script_msg_send, script_my_refresh and base_url_refresh through EventBus.get(...). It checks the script list with ListUtils.isEmpty. Each alias maps one-to-one onto a concrete library class (Glide, LiveEventBus, CollectionUtils), so the aliases add no abstraction. They only hide which library is in use. The same pattern appears in the talk view model, the script model view model and the custom image screens. So this is a project-wide naming cleanup, not a fix local to one file.

I considered two alternatives. One is to keep the aliases and document them. The other is to write real wrapper types. Neither fits. The aliases wrap nothing, so a wrapper would be new surface area with no current need, and documenting an alias still leaves grep and IDE navigation split between two names. Dropping the `as` clause and using the real class name at every call site is the smallest change that removes the confusion.

I am deliberately leaving some aliases in place. singleClick as setOnDebouncedClick and UserInfoManager as UserStore point at the project's own code, not at third-party classes, so they are a separate question. Before removing an alias, I have to check that the real name doesn't collide with something already in scope in that file. If a file already imported another class called Glide or CollectionUtils, the `as` might have been there for a reason. I also have to catch every use. A leftover ImageLoader, EventBus or ListUtils would fail to compile, so the compiler finds any call site I miss. I should still search each touched file, and the files not yet visited, for the old alias names.

Nothing should change at runtime: the same event keys, the same observe(this) lifecycle owners, the same post payloads, and the same isEmpty checks. The loadUrl and loadImage calls chained after Glide.with are probably project extension functions. Extension resolution depends on the receiver type, not on the import alias, so they keep working. No new unit test is needed. A clean build is the real check, and a quick manual pass confirms that the avatar still loads and the script list still refreshes on the events.